HospitalProfile, like the article screens and the list adapters, wraps every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). With a generic findViewById those casts are redundant: they add noise, trigger lint warnings, and make the view setup harder to read. The casts should go while the views that get bound stay exactly the same.

In onCreate, HospitalProfile looks up pic, name, about, username, email, number, gender, location and age by id. setToolbar does the same for the Toolbar. Each lookup carries a cast to ImageView, TextView or Toolbar. The cast is redundant because the project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic (<T extends View> T). The return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the behaviour the same: the same ids, the same order, and the same setToolbar call at the end of onCreate.

I keep the fields' declared types as they are. The inferred type comes from those declarations, so a wrong id would still fail at runtime just as it would with the explicit cast. No compile-time check is lost. The same cleanup applies to ArticleDetails, ArticleDetails1 and the adapter view holders, and possibly to other files that still need a look. No new tests are needed. A build plus opening the hospital profile screen to confirm the fields and toolbar still bind is enough.